RecordFragment, the screen with send and receive buttons, a content area and an ad slot, does its null checks and sets up its lazy view model through helpers with unclear names: d0_2.i, d0_2.g, d0_2.j, e_2.NONE and i8.b.f0. Nobody reading the fragment can tell what these calls do without tracing them. The neighbouring fragments are moving to the standard Kotlin runtime names for the same calls. RecordFragment should read the same way, so that its null checks and lazy setup are obvious. Behaviour, check messages and the ad and click wiring must not change.

Today RecordFragment calls d0_2 in three forms. d0_2.i takes a value and a label such as "requireActivity(...)", "adContainer" or "btnSend". d0_2.g takes only the binding. d0_2.j takes the layout inflater with the label "inflater". The constructor builds a FragmentArgs and a FragmentViewModelFactory, both with selector 14, and passes them to i8.b.f0 together with e_2.NONE. None of these names says what the call does. A reader of onFirstResume, initViews or inflateBinding cannot tell a null assertion from something with side effects.

The labels make the mapping clear. A "requireContext(...)"-style label matches Kotlin's expression-value check. A bare parameter name like "inflater" matches the parameter check. A single-argument call matches a plain not-null assertion. So d0_2.i becomes Intrinsics.checkNotNullExpressionValue, d0_2.j becomes Intrinsics.checkNotNullParameter, and d0_2.g becomes Intrinsics.checkNotNull. e_2.NONE is the no-locking lazy mode, so it becomes LazyThreadSafetyMode.NONE. i8.b.f0, which takes a mode and an initializer, becomes kotlin.LazyKt.lazy. I will still confirm each of these against the helper bodies before swapping, because a wrong match would change which exception is thrown or how its message is built.

There were two ways to write the lazy call. TransferFragment routes it through CoroutineUtils.lazy, while ChangeFragment calls kotlin.LazyKt.lazy directly with the same FragmentViewModelFactory pattern. I am going with the direct LazyKt.lazy. It matches what i8.b.f0 does one-to-one, with no extra indirection, and it mirrors ChangeFragment, the closest sibling. Wrapping it in a project utility would add a layer without making anything clearer.

Everything else stays as it is. All label strings stay byte-for-byte the same, so any thrown message is unchanged. The padding logic still replaces only the top padding with ViewUtils.getDefaultSpacing. btnSend still gets TransferClickAction with selector 0 and btnReceive with selector 1. AdLoader.loadAd still receives the activity and adContainer. The inflateBinding body after the parameter check, with its presence checks on the views, is untouched. I also notice that the constructor's lazy result is not assigned to any field. That deserves its own look, but it is separate from this rename, and I will not mix a behaviour change into it.

Beyond this file, ChangeFragment, TransferFragment and MemoryCleanupFragment are moving to the same Intrinsics, Lazy and LazyThreadSafetyMode names. After that I need to search for any remaining callers of d0_2, e_2 and i8.b.f0 before those helpers can be considered unused. The imports in RecordFragment become kotlin.jvm.internal.Intrinsics and kotlin.LazyThreadSafetyMode, with LazyKt referenced fully qualified.

A test should pin down that behaviour is unchanged. Inflating the fragment's binding with a real inflater should succeed. Calling inflateBinding with a null inflater should still fail with a message naming "inflater". After initViews, the content layout's top padding should equal the default spacing while its left, right and bottom padding keep their layout values. Clicking send and receive should still trigger the actions for selectors 0 and 1 respectively.